The JSON reader in HttpTask that accepts custom type adapters repeats, line for line, the status check, response closing, body reading and callback stripping of the overload that takes a ready Gson. Both paths should behave identically so a fix to one can't miss the other.

Right now getContentsAsJson with a list of TypeAdapter does its own work. It throws an IOException and closes the response when the status isn't HTTP_OK. It reads the body with getContentsAsString and throws if that is null. It strips the JSON callback, and only then builds the Gson from a GsonBuilder with every adapter registered. Its own comment says the close-before-throw mirrors "the overload above", so the logic already lives in the Gson-taking overload. Keeping two copies is how they drift apart.

I'll keep only the builder setup: register each adapter's mType and mDeserializer, create the Gson once, and delegate to getContentsAsJson(response, classOf, gson). I'll update the comment to say the status check and body read now happen there. Before relying on that, I still need to check that the overload really does the same things: non-200 close and throw, null-body throw, and callback stripping. Otherwise this quietly changes behaviour. Tests should pin down four things for the adapter variant: a non-200 response is closed and raises IOException, a callback-wrapped body parses, registered deserializers are applied, and a missing body fails with IOException.